When a remote settings document has an object under the empty key "" that contains none of the recognised lists (blocked events, priorities, limits), the event groups inside it and the settings that follow should still load, with the built-in defaults kept. Today that shape seems to lose them, silently dropping a whole configuration.

The loader probably treats the object under "" as the place where the blocked-event list, the priority map and the limits live. When none of those lists is present, it likely returns early or bails out of that branch. The groups nested in the same object, here "top" holding one entry, and anything parsed after it would then be skipped. The existing test already expects a document with no priority map to keep the built-in priorities as a single "" → 1 entry with empty limits. I want the same tolerance when the whole object is present but lacks every list. So each missing list should fall back to its default on its own, and group parsing should carry on either way.

I would rather not special-case an empty object. Handling each missing key individually also covers objects that hold only some of the lists. The test should pin three things. Blocked events come back empty. getEventValue("top", new AdProvider("banner", 1, 2)) returns the value from ENTRY, which is 4. Priorities stay as the singleton "" → 1.